In ImageLoader, both loadImageToMemory and loadImageToMemorySync branch on whether the entity is an image or a video, yet both branches do exactly the same thing. This dead branching is confusing to read and suggests a distinction that doesn't exist. Simplify it without changing behaviour.

Right now loadImageToMemory and loadImageToMemorySync each declare an ImageInfo and then test pe.isImage(). Both arms call createImageInfo(pe, size) with the same arguments, so the check has no effect. A reader would reasonably assume images and video thumbnails get different info objects or cache keys. They don't, because any such difference would have to live inside createImageInfo itself. I could instead make the branches actually differ, but nothing here asks for that, and it would change cache keys. The honest fix is to call createImageInfo once and assign it directly.

Behaviour stays identical. The memory cache lookup by info.toString() and the load-on-miss path are untouched. The isImage() call is gone, but it was only a condition and its value was never used, so dropping it shouldn't matter. A test could check that an image entity and a video entity of the same size produce the same cache key as before, and that both load paths still fill mMemoryCache on a miss.